On the band input settings screen, controls stay tappable while body info is still loading. Tapping the graph-selection label also leaves the click listeners in a bad state. A stale body-info request can still apply its result after it has been replaced. Loading should block interaction, and only the current request's result should count.

Right now, when the screen resumes without having started another activity and no bodyInfoThread exists, I start a GetBodyInfoRunnable. The click listeners stay in whatever state they were in. So the user can tap controls before the body info arrives, and I should disable them first with setClickListeners(false). Probably onPostExecute turns them back on, but that still needs a look. In the select_text case of onClick, the label toggles selectGraphCheckbox, and I want the listeners explicitly re-enabled after that by calling setClickListeners(true).

The runnable posts onPostExecute to the UI thread unconditionally. If bodyInfoThread has been cleared or replaced in the meantime, a stale result still lands. Rather than interrupting threads, I capture Thread.currentThread() in run() and only deliver the result if bodyInfoThread still equals that thread. This is cheap and handles the restart and teardown cases. A test should check that a superseded thread's result is dropped, and that the controls are disabled until the current load finishes.